When the server answers the photo upload or the check-in post with something that is not JSON, such as an HTML error page, the commit service in the background crashes. Gson throws while parsing the reply, and in the post path a null result would also fail on getStatus. The right behaviour is to treat such a reply as a failed answer: the pending check-in stays queued locally for a later retry, and the app does not crash.

In CommitService, both response handlers send the raw body straight to Gson. The image upload's onSuccess builds a string from the bytes and assigns checkInImgJsonBean with fromJson. It already checks for null before reading the status, but it never catches JsonSyntaxException, so an error page throws inside the callback. The okhttp onResponse for the check-in post is weaker still. It calls bean.getStatus() with no null check, so an empty body (which Gson turns into null) or a malformed one crashes it as well. I will wrap each fromJson in a try that catches JsonSyntaxException and falls back to null. I prefer that to checking the content type or looking for a leading brace: the server's headers can't be trusted, and null already means "no usable answer" downstream. For the upload, the existing null guard then covers it. For the post, I add a null check ahead of the status test, so a bad reply skips the success branch and the row stays queued. CheckInService parses the same two responses and needs the same treatment, with a null post result handled like "no answer".

The test should exercise an HTML page on the upload, then an HTML page on the post after a good upload, then an empty post body. Each round should end with the "saved locally" toast, and every round should leave one more queued row.